The shared test helpers are named after planning letters and job numbers (GroupF, JobsG, JobsC, "J54"), which tell a reader nothing about what the tests cover. Rename the store, billing and VIP helper after its subject, and make test doc comments describe behaviour without job numbers.

The store, billing and VIP tests, VipForCoinsActivityTest among them, call GroupF.reset() in their @After hook, and some call GroupF.startedActivities(). The object's own doc says it serves "the tests of group F". That letter, like JobsG, JobsC and the "J54 (through J56's…)" prefixes in class comments, only makes sense next to a plan that lives outside the code. I rename the object after its subject, StoreJobs, and move it so its file matches. That is clearer than keeping the letter and adding an explanatory comment. Its body stays as it is, so reset() and startedActivities() behave exactly as before. The other letter-named helpers get subject names too: MeetingsJobs for the feed, PromoJobs for rowTexts.

In this test the import and the reset call change. The doc comment drops the J54/J56 references but keeps what it asserts: the coins-payable VIP list, the purchase spending coins at the server, and the shortfall path. Every other user of GroupF must be updated, and the compiler will point out any that are missed. There is no new behaviour to pin down. The existing tests should pass unchanged.